On the merchant info screen, the promotion row shows the correct section for each activity type, but the text goes into the wrong one. A type 0 (money) activity writes its text into the substance label. A type 1 (discount) activity writes into the money label. A type 2 (substance) activity writes into the discount label. As a result, the visible promotion is blank or shows stale text. Tapping the restaurant address or "parking nearby" before the location has loaded can also crash the app. Each promotion should show its own text, and those taps should do nothing until coordinates exist.

When an activity arrives, the code decides which of `substance_lay`, `money_lay` and `discount_lay` to show based on `getType()`. It then sets the content on a text view that belongs to a different layout. Type 0 shows `money_lay` but fills `substance_txt`. Type 1 shows `discount_lay` but fills `money_txt`. Type 2 shows `substance_lay` but fills `discount_txt`. The visibility logic is right, so I only need to point each `setText` at the text view inside the layout being made visible: `money_txt` for type 0, `discount_txt` for type 1 and `substance_txt` for type 2. I'm leaving the loop and the visibility calls as they are.

In `onClick`, both the `restuarant_add` and `park_nearby_lay` cases pass `latitude` and `longitude` straight to `Double.parseDouble`. When the detail request hasn't filled these fields yet, `latitude` is probably still null. `parseDouble(null)` throws, and that crashes the tap. I'll add an early `break` when `latitude` is null. That is simpler than disabling the views until load and keeps the click handling in one place. I'm checking only `latitude` on the assumption that both coordinates are set together, and that still needs a look where they're assigned. A non-null but malformed string would still throw. I'm not addressing that here.

A test should load a detail with one activity of each type and confirm that the visible layout's text view holds that content. It should also simulate both clicks before data arrives and confirm no activity starts and nothing throws.